The list-content layout now has a second RecyclerView for actions, but the typed binding for it still exposes only the main recyclerView. Code that needs the actions list has no typed, non-null field for it. It should be reachable through the binding, like the other list views.

Today ListContentBinding keeps one child view, the @NonNull recyclerView, and its protected constructor takes that view after the component, root and local field count. The layout has gained a second list with the id rv_actions, so the binding needs a matching field. Data binding names fields from the view id, so it becomes rvActions. It is typed as androidx.recyclerview.widget.RecyclerView and marked @NonNull because the view is present in every configuration of the layout. It is not a nested layout, so no setContainedBinding call is needed.

The constructor signature gains a trailing rvActions parameter and assigns it alongside recyclerView. The generated implementation class that calls this super constructor has to pass the new view, and that probably needs a look. I also add the Bindable and Nullable imports to match the sibling binding classes, although nothing here uses them yet. A test should check that rvActions is bound and is a different view from recyclerView after inflating the layout.